The course search screen still has leftover debug strings: concatenated text built from search responses and from hot-search labels that nothing ever reads or prints. They clutter the code, trigger unused-variable warnings, and do work for nothing on every search. Remove this dead code with no change to how search results or hot searches behave.

In CourseSearchActivity, both search result handlers start by building a local `log` string from "搜索数据: " plus the response, and then never use it. The hot-search loop reads each TextView's text back into `str`, and that value is never used either. These look like leftovers from logging calls that were taken out. The other video and doc activities have the same kind of leftovers, such as an unused `message` or `msg`, so I am cleaning them up together. I am deleting the locals rather than sending them to a logger, because nobody is asking for more logging. Putting the response's string form into logs would only add noise.

Dropping them changes no behaviour. Neither expression has side effects beyond building a string, so the clear-then-fill steps on `courseItems` and the click listeners run as before. The one thing I need to check is that no other code refers to these names. A test only needs to confirm that searching and tapping a hot search work as before. The build should also come out without unused-variable warnings in these spots.